This activity class is harder to read than it should be. Locals have misleading or meaningless names: `device_id` actually holds the phone's line number, the password read from the JSON response sits in `test`, and the notification icon view is called `fram`. There are also casts that add nothing, final copies of values made just to use them inside a runnable, and an unused local in `onStart`. Please tidy this so names say what they hold and the noise is gone, with no change to behaviour, matching the similar clean-up going on in the in-app billing classes.

The class works, but reading it means decoding it. In `getBillingRequest` the value from `tmgr.getLine1Number()` goes into a local called `device_id`, defaults to "00" when null, and is sent as the `line_number` query parameter. So the name contradicts both its source and its use. In the JSON handling the password field lands in `test` before being copied into `Password` (or null when empty). In the notification runnable the `ImageView` holding `mGLIcon` and tagged "gl_icon" is called `fram`. I'll rename these to `lineNumber`, `password` and `iconView`. Each is local, so only the method it sits in is affected.

The dialog cancel listener and the back-key listener both call `((Activity) getActivityContext()).finish()`. I'm dropping the cast on the assumption that `getActivityContext()` already returns an `Activity`. I still need to confirm that return type. If it turns out to be `Context`, the cast has to stay, and the build will tell me right away.

In the notification code, `withIcon` and `message` are copied into `fWithIcon` and `fMessage` only so the anonymous `Runnable` can capture them. That copy is needed only if the originals can't be captured directly. I need to check that both are declared final, or are never reassigned and the compiler level accepts effectively-final captures. If either is reassigned somewhere, I keep the copy for that one rather than change any logic. `iconWidth` is already a final local and stays as it is.

In the shrinking animation, the `RelativeLayout.LayoutParams` arguments are wrapped in `(int)` casts. `getWidth()` and `getHeight()` return ints, so the casts are redundant only if `SIZE_X / frame` and `SIZE_Y / frame` are integer expressions. I have to check the declared types of `frame`, `SIZE_X` and `SIZE_Y`. If `frame` is a float, removing the cast would not compile, and the cast stays. The comparison just above it, against `SIZE_X / 2`, is unaffected either way. In `onStart`, `int or = configOrientation;` is assigned and never read, so it can go. The `startGLive("&popup=no")` call under `isStopped` stays exactly as it is.

I'm not extracting helpers or reworking the long URL concatenation here. The point is a pure readability pass with zero behavioural risk, consistent with the sibling edits in the billing package. Those edits swap magic numbers for `View.GONE` and `CustomizeDialog.TYPE_NOT_PURCHASED` and rename `bv` to `buttonId`. Larger restructuring would make this harder to review as "no change in behaviour". No other file needs to change, because every identifier I touch is a method-local variable.

Verification is mostly that the project compiles, plus a quick behavioural check. Cancelling the dialog, or pressing back on it, should still finish the activity, and pressing back should still clear `gIsRunning`. The notification should still show the message. The text margin should follow `iconWidth + 20` with an icon and 30 without one, and the popup should still shrink and exit the same way. The billing request string should still carry the line number, or "00" when none is available, under `line_number`. Returning to the activity after a stop should still relaunch with "&popup=no".